Network calls in the SIP detail screen pass the HTTP method to the request helpers as a bare integer, 1. Anyone reading a line like the SIP cancellation call, the pause call, the SIP master fetch, or the mandate lookup and shift calls has to know Volley's internal numbering to tell that these are POST requests. The same habit shows up across other activities and fragments. The wanted outcome is that every such call states its HTTP method by name, with no change to what goes over the wire, so the code reads plainly and is harder to get wrong.

In this activity, five calls pass the method to executeJsonObjectRequest_Encrypt as a bare 1. They are requestCancelSIP, which posts to the XSIP cancellation endpoint, the GET_SIPDETAILV5 fetch of the SIP master by role, requestPauseSIP, getApprovedMandateApi and MandateShiftApi. Each one builds a JSON body and hands it over along with a URL, the simple class name and a tag string. In Volley's Request.Method, 1 is POST. So every call is a POST with a body, and the literal hides that. It even looks odd next to the "GET_" tag on the SIP master fetch, which is still a POST.

The cause is readability, not behaviour. A literal like 1 reads the same whether it was meant as POST or was a slip, and Volley's numbering is something nobody should have to remember. Several other classes do the same thing: the goal tracking details activity, the mutual fund investment fragment and the switch-to-result activity. I want to fix this the same way everywhere rather than only here.

I'll use Volley's own constant, Request.Method.POST, and import com.android.volley.Request. I could instead add a named constant in the base class, or overload executeJsonObjectRequest_Encrypt with a post-only variant. But that adds a new name that duplicates one the library already has, and it would mean touching the base class signatures. The helper already takes Volley's int method code, so passing Volley's named constant is the most direct choice and needs nothing new in the base class. The parameter type stays int, so every call site still compiles the same way.

Edge cases are small. The import has to avoid clashing with anything else named Request in this file. It currently sits beside the androidx and butterknife imports; if the file already imports some other Request type, that needs a check. Request.Method.POST is a compile-time int equal to 1, so the bytes sent, the endpoints, the bodies and the tags stay exactly as they are. The api field is still set before each call (Api.CancelXSIP, Api.PauseSIP), so the routing of responses in onSuccessResponse is untouched. I won't rename the misleading "GET_SIPDETAILV5" tag, because it may be matched somewhere else and changing it is a separate concern.

Beyond this file, the same replacement goes into the other activities and fragments that pass 1. That includes the plain executeJsonObjectRequest calls, such as the buy-more scheme details request, not only the encrypted variant. Each of those files gets the same Volley import. Call sites that pass some other literal, such as 0 for GET, would deserve the same treatment. I'd grep for "executeJsonObjectRequest" followed by a digit to catch any left over.

Since the constant equals 1, a test can't tell a difference in behaviour. What is worth pinning down is that each of these requests still goes out as a POST with the same URL and body. A check on the request built by the helper, for example through a mocked queue, should assert the method is Request.Method.POST for the cancel, pause, SIP master, approved mandate and mandate shift calls. A compile-only check covers the import.